The generic list row class still carries the awkward name ListItem2, and it appears all over the UI code: expandable rows, info boxes, dialogs, train-stop screens and shortcut creation. That name says nothing about what the class is. We want the row type under a clearer name, PageItem, used the same way everywhere, with no change in what any screen shows or does.

ExpandableListItem extends ListItem2 today. It keeps its child rows in a Vector<ListItem2>, and both constructors and setItems take that type. setItems walks the children and restyles only those still on the "default" style, giving the last one TA_EXPANDABLE_LAST. Nothing in that logic depends on the class name, so the work here is only the type rename: the superclass, the field, both constructor parameters, and the loop variable in setItems all become PageItem. The super call with expandText or collapseText, the expand/collapse texts, and the styling rules stay as they are.

The rename has to happen across the whole project at once, because callers hand Vectors of these rows straight into this constructor. ConnectionDetail.toSections and MessageDialog.createLinks/linkify return vectors that probably feed rows like this one. DualRowInfoBox, TrainStopsScreen and ShortcutCreator also hold or build these rows, so their generics and array types must match, or the code won't compile. Raw Vector casts in TrainStopsScreen also need their cast target updated. Keeping a ListItem2 alias subclass would leave two names for one thing, so I prefer a clean rename. A test should check that an expandable row still restyles only default-styled children and marks the last child TA_EXPANDABLE_LAST.